The generated runtime classes return and compare raw numeric label codes: -1 for "no jump, carry on" and -3 for "exit". These bare numbers make the control flow hard to read and easy to get wrong. Every such spot should use the runtime's named label constants, with behaviour left exactly as it is.

In this class, main() returns -1 in two places: the early return when _purposeId is empty, and the normal end. In both it also sets _Sys_ReturnTo to -1. After CALL_AT it returns -3 when session.getStateSubroutineAfterCall() equals LABEL_EXIT. That check already uses the constant but returns the literal, so the same value appears in two spellings within one line. I'm replacing -1 with LABEL_NULL and the returned -3 with LABEL_EXIT. That matches comments elsewhere saying a state of -3 equals LABEL_EXIT. I'm assuming LABEL_NULL is -1 in the jRunTime base, and I need to check that before relying on it.

The same sweep covers the sibling classes. That means the `!= -1` guards after label calls, the `== -3` checks after subroutine calls, and the setStateSubroutine(-3) calls in the catch blocks. Some locals there still hold -3 (pLabel, label, rc), and I'm leaving those for now. A test only needs to pin behaviour: main() with an empty purpose id still ends normally, and a subroutine that exits still makes main stop early.